The test for builtin volume storage checks the full volume list only straight after the first start. After the app initializes a second time, it only checks that five volumes exist and that one volume kept its custom name. A second initialization could reorder the volumes, drop their purchased flag, lose thumbnails or change puzzle counts, and the test would still pass. I want the test to confirm that every builtin volume is still stored once, in the right order and fully intact, after re-initialization.

Right now `startStoresTheBuiltinVolumesOnceInOrder` loops over `family().getVolumes()` right after start. For each volume it checks `getIsPurchased()`, a puzzle count of 3 and non-null small and large thumbnails. It then compares the ids with the expected five: vol.1020, vol.1040, vol.1, vol.2, vol.3. Later it calls `application.appInitialize()` again, after what is probably a rename of vol.1 in storage. After that it only checks the size, and looks up vol.1 by id for its name and count. The guarantee in the test's name, "once in order", is weakest exactly where it matters most: on a repeat start, where duplicates or reordering would appear.

I'll move the whole per-volume loop and the id array check so they run after the second `appInitialize`, on a fresh `family().getVolumes()`. The array equality already implies a size of 5 and no duplicates, so the separate size check becomes redundant. Because the order is now pinned, I can check the rename as `volumes.get(2).getName()` equal to "Renamed". That one assertion ties the user's name to the right slot, instead of relying on an id lookup that would pass even if the order were wrong. I keep the early assertion that index 2 first carries `KakInternalVolumeName1` with " - " replaced by a newline. Together with the later check, it shows that the rename survives re-initialization rather than being overwritten.

I'm not duplicating the loop for both starts. After re-init the stored entries should carry the same purchased flag, counts and thumbnails as the first run laid down, so checking them once at the end is stricter. The check that `Settings-ShowTabletOnlyVolumes` is absent stays as it is.